The startup routine in StartupTask is hard to read because several local variables have misleading or meaningless names. The squared width and height in inches used to compute the screen diagonal are called just x and y. Worse, the variable that holds the parsed XML document is called ads, yet it is reused to hold the parsed app properties file, which has nothing to do with ads. Please rename these locals so each name says what the variable actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the startup code calls display.getMetrics, then squares widthPixels/xdpi into x and heightPixels/ydpi into y, and takes the square root of their sum as the diagonal in inches. Those single-letter names hide the fact that each is a squared physical dimension. Further down, a var named ads is assigned the result of parsing main/ads.xml (or null if the file is missing), used to find "ad" elements, and then reassigned to the parse result of main/app_properties.xml and searched for "property" elements. The second use makes the name actively wrong.

I'll rename x and y to widthInchesSq and heightInchesSq and ads to xmlDoc. I could split the document variable into two separate vals, one per file, which would also let me drop the var. But that moves the reassignment logic around rather than just renaming it. A neutral name that fits both uses keeps this a pure rename with no structural change. The try blocks and the null checks stay as they are. Every read of the variable has to be updated: both null checks and both findElementsByTag calls. I also need to be sure no other local in that scope already uses the name xmlDoc. Since these are locals, nothing outside the function can refer to them.

There is no new behaviour to pin down. A test, if any, should confirm that ScreenType.isTablet still flips at a diagonal of 7.0 inches. It should also confirm that ad entries and app properties are still read from their respective asset files, and that a missing file still follows the same null path. Mostly the compiler confirms the rename is complete.